The accessors on PArq are named a() through h(). Callers cannot tell which one returns the device data, the SDK transaction id, the app id, the reference number, or the ephemeral key's curve, key type, x and y. We want descriptive, self-explaining names, in line with the rest of the SDK's public API.

PArq wraps a parameters object p. It exposes eight getters with single-letter names. a() returns the encrypted deviceData. b() through d() return sdkTransId, sdkAppId and sdkReferenceNumber. e() through h() take sdkEphemeralPublicKey apart into its curve name, key type value, and the string forms of X and Y. Only a() has a doc comment, so anyone building the AReq has to read the bodies to know what each call gives back. The same single-letter naming runs through ChallengeParameters, ConfigParameters and the service and transaction types, and those are being renamed together. This class should follow the same getX convention: getDeviceData, getSdkTransId, getSdkAppId, getSdkReferenceNumber, getCrv, getKty, getX, getY.

I am renaming in place, not adding aliases next to the old names. Keeping a()…h() would leave the unclear surface in the API. The bodies stay exactly as they are, so the returned values do not change. Every caller of the old names needs updating, and I still need to search for them. Tests can call each new getter on a known p and check that it returns the same value as the matching field or key component.